The heartbeat manager class is named ForegroundHeartbeat. That name is misleading, because the same object also serves background restarts, sign-in and sign-out events, and video stats pings. It should be renamed to something accurate so readers of the callers understand its role.

VideoStatsPingRunnable keeps a ForegroundHeartbeat manager field and takes one in its constructor. In run() it copies the field into a local, then casts heartbeat.clientProvider to DelegatingProvider to reach the client. The class itself is used well beyond foreground work: BackgroundCallback, the sign-in and sign-out listeners, the index save and reset handlers, and the state runnables all hold it. So "Foreground" describes only part of what it does. I am renaming the type to HeartbeatClient everywhere rather than adding an alias or wrapper. A wrapper would only keep the wrong name alive.

In this file the field type, the constructor parameter and the local in run() all change. Nothing else does: the clientProvider cast, the request text and the IllegalStateException path when the delegate is unset stay as they are. Every other holder of the manager needs the same edit, and the NoopTrace2 reference in the sign-in and sign-out listeners becomes NoopTrace. Any other remaining references to the old name still need a search. The behaviour is unchanged, so a test only needs to confirm the build compiles and the existing ping behaviour still passes.